On the balance detail screen, a failed request for the balance list leaves the loading dialog spinning and tells the user nothing. When the request fails, the dialog should close and the server's failure message should appear, so the user is not stuck guessing.

In BalanceDetailPresenter, the ApiSubscriberCallBack for the balance list request has an empty onFailure. The code probably shows the ProgressDialogManage dialog before the request and dismisses it only on success. Because of that, any failure leaves the dialog on screen with no feedback. The fix is to call ProgressDialogManage.getInstance().disMiss() in onFailure and then surface msg through ToastUtils.showMessage, which means importing ToastUtils. I could push the failure into the view interface instead, but a toast matches the app's existing utilities. It also avoids touching IBalanceDetailActivity for a purely informational message.

For edge cases, msg might be null or empty. Whether showMessage handles that gracefully still needs a look. Calling disMiss when no dialog is showing should probably be harmless, but that is worth confirming too. A test should simulate a failure callback and check two things: the dialog gets dismissed, and the toast shows the message it was given.